Two entry points in CornerPanels, itemEditor and cornerPanel, have empty bodies. The flatten dialog and the expand dialog, which are reached through ReportCallback kind 21 and ResultPainter kind 12, therefore draw nothing. Both entry points should render their dialogs as their siblings already do, so that users can actually open and use these dialogs.

At the moment itemEditor takes an ItemState and cornerPanel takes an ExpandState, and neither does anything. The callers that reach them, ReportCallback case 21 and ResultPainter case 12, cast their second captured argument to those types. The neighbouring entry point a few lines away already just delegates, calling drawObjectDialogs with the composer cast to UiComposer. So the plain fix is to do the same here. itemEditor calls drawFlattenDialog and cornerPanel calls drawExpandDialog. Both drawing functions take a DialogHost rather than the old state types, so the second parameter becomes DialogHost, and the casts in the two callers change to match. For cornerPanel, the el1 close and cancel actions are wrapped with provider(...), and the pm1 composer is passed through unchanged. itemEditor casts its Composer to UiComposer.

The restart blocks, FlattenRestart and ExpandRestart, probably reuse the same kinds with the same captures, so they need a look to make sure they also capture a DialogHost. Any other caller that still builds an ItemState or ExpandState for these slots must change too. A test should open each dialog through its callback kind and check that it draws. It should also check that onClose and onCancel reach the right handlers.